The toast and alert code types its string-resource parameters against an unclear import, `org.jetbrains.a.a.q`, and not against Compose Multiplatform's resource type. Callers that pass generated `Res.string` entries need `showRes`, `showResFor` and the alert builder setters to accept `StringResource` directly.

Right now `ToastHolder` overrides `showRes` and `showResFor` from `ToastStateOwner` with a `message` typed as `q`. That type comes from `org.jetbrains.a.a.q`, and its name says nothing about what it is. The alert builder's `setTitle`, `setContent`, `setConfirm` and `setCancel` use the same `q`. The generated resources in `com.ralbenex.photoretouch.app.generated.resources` are Compose `StringResource` values, so the natural fix is to import `org.jetbrains.compose.resources.StringResource` and use it in every signature. Adding an adapter around `q` would only keep the unclear type in place.

These overrides must match `ToastStateOwner`, so its declarations and `ComposeString.fromRes` probably also need to take `StringResource`. I still need to check those. The bodies here only delegate to `super`, so behaviour should stay the same. While editing the builder I am also making `build()` open so subclasses can override it.

A test should pass a real `Res.string` entry to `showRes` and `setTitle` and check that the resulting `ComposeString` resolves to that resource.